Two small faults need fixing. Taking the integer square root of 1 starts Newton's iteration from an estimate of zero, which probably breaks the iteration. Separately, the downward scroll arrow disappears one step before the end of a scrollable view is reached.

sqrt seeds sqrtIterate with n / 2, and for n equal to 1 that seed is 0. A Newton step probably divides by the current estimate, so 1 likely fails instead of returning 1. I will seed with 1 when n is 1 and keep n / 2 for every other input. A blanket change such as n / 2 + 1 would alter the documented sequence for 100 (50, 26, 14, 10, 10), so I am not using it. The doc comment needs to describe the special case. Tests should check that sqrt(1) returns 1 and that sqrt(100) still returns 10.

In the scroll indicator, frame 44 is drawn when data[7] is greater than 0. Frame 45 is drawn only while data[7] is less than data[8] - 1. That bound appears to be off by one, so the arrow drops out one position early. Comparing against data[8] itself fixes it. A test should confirm that the arrow is still drawn when data[7] equals data[8] - 1 and is hidden once data[7] reaches data[8].